Several dialogs (countdown, rule, purchase success, delete album, helper, anchor evaluate, random popular) each have their own copy of the "don't show if the host Activity is finishing or destroyed" check, and the copies disagree. Most only test whether `getContext()` is itself an `Activity`. When the dialog's context is a wrapper around the Activity, the guard never fires, and `show()` can run against a dead window. I want one consistent rule, used by every dialog, so they all treat a gone host the same way.

The dialogs disagree today. `CountdownDialog` has a private `isHostGone()` that unwraps `ContextWrapper` layers until it reaches an `Activity`. It returns false if there is none, and otherwise checks `isFinishing()` plus `isDestroyed()` behind a JELLY_BEAN_MR1 check. `RuleDialog`, `PurchaseSuccessDialog`, `DeleteAlbumDialog` and `HelperDialog` cast `getContext()` directly, with no unwrapping. A dialog's context is often a theme wrapper, so there the check is probably dead code. `AnchorEvaluateDialog` checks its `activity` field, and `RandomPopularDialog` uses `activity` with `getContext()` as a fallback.

I'll move the unwrapping version into a shared `WindowHelper.isHostGone(Context)` in the common util package and call it from every dialog's `show()`. `CountdownDialog` also calls it from its tick runnable. That removes the private method and the `Activity`, `ContextWrapper` and `Build` imports the dialogs no longer use. I'm not patching each inline check with unwrapping, because that keeps seven copies that can drift again. I pass `getContext()` everywhere, including the two dialogs that held an `activity` field. This relies on the helper unwrapping down to that same Activity, which I should confirm for how each is constructed. The old comments about API 17 go away from the call sites, since the version check now lives in one place.

Edge cases: a context with no Activity underneath, such as an application context, returns false, so the dialog still shows. A test should show that a dialog built on a `ContextThemeWrapper` around a finishing or destroyed Activity does not show. It should also show that a live Activity does show, and that the countdown runnable stops once the host is gone. Other callers not covered here still need a look.